In the watch measurement-frequency settings screen, calls to the title bar, the XPopup builder and the time-picker popup use cryptic one-letter method names such as l, M, R, N, G, O and L. These are unclear and inconsistent with the readable API names used across the rest of the app. They should use the libraries' descriptive method names, and the screen should behave exactly as it does now.

Today initView sets the title through frequencyTitle.l("测量时间"). createTimePicker builds an XPopup by chaining M(true), R(false), N(true), G(true) and O(false) before asCustom, and the ll_time click opens it with timePickerPopup.L(). Nobody reading the file can tell what those flags mean. The same cleanup is going on in the other activities, where the same letters are turned into named calls. M becomes dismissOnBackPressed, R becomes hasNavigationBar, N becomes dismissOnTouchOutside, G becomes autoDismiss, O becomes enableDrag, L becomes show, and l on the title bar becomes setTitleText. I follow that same mapping here so the whole project reads the same way.

I keep the argument values and call order as they are, so the popup still dismisses on back and on outside touch, auto-dismisses, hides the navigation-bar handling and disables drag. It's probably worth checking that the library version in use really exposes these names with the same meaning, and that setTitleText still returns the title bar so setOnBackFinish can chain. The span comment about the tip text is outside this work. A check should confirm that the picker opens on ll_time, dismisses as before, and that the title reads 测量时间.